The size-flow tests (the photo test and the question test) tap the policy checkbox and the continue button right after the gender button, with nothing in between. On screens where those views sit below the visible area, the taps can miss or fail. The tests should reliably reach the later steps whatever the screen height.

Right now the photo test's helper fills age, height and weight through SizeQuestionJobTest.text. Then it chains tap("btnFemme"), tap("checkboxPolicy"), tap("btnContinue") and follows four "ivNext" steps. The question test uses the same tap chain before awaiting "cvWomen2". The policy checkbox and continue button are probably further down a scrolling form, so on a short viewport they are off-screen. A plain tap then can't land on them, and the walk stalls before ivNext or cvWomen2.

The walk helper already offers scrollTo. I'll call scrollTo before each of the two lower views instead of changing the layout or adding waits. It keeps the tests robust without touching the app. The same chain appears in SizeQuestionJobTest, so that one needs the identical fix to stay consistent. I'll leave btnFemme unscrolled, since it's presumably near the top. The tests should pin down that the flow still reaches the later steps after the fix. For the photo test that means getting through the ivNext screens. For the question test it means seeing cvWomen2 and then tvFinalSize.